The page indicator dots under the ViewPager are all drawn white, filled dot and rings alike. They are hard to see on a light background. The current page's dot should be filled in the app's green and the other pages shown as grey rings, so the indicator stands out and matches the app's colours.

In the constructor of CirclePageIndicatorItimes, both fillPaint and strokePaint are set to Color.WHITE. strokePaint draws the ring style at a stroke width of radius / 3, where radius is 4 density-scaled pixels. Because both paints are white, the dots probably vanish against a light layout, and the current page is told apart only by fill and not by colour. The fix is only about colour. I set fillPaint to the app's green resource, R.color.green, and strokePaint to Color.GRAY. That means importing the app's R class.

I take the green from the colour resources rather than hard-coding a value so that it stays tied to the app's palette. I use the plain getResources().getColor(int) call, which is likely fine for the support-library era this targets. Radius, stroke width and styles stay as they are. The class comment should now describe green and grey rings. A check should confirm the selected dot is green and the others are grey rings.